The example runner can only drive the host's existing jobs: it opens a single screen and hands its result back to the host. It cannot exercise the colour component. That component opens further screens of its own, such as name editors, pickers, a library screen, a confirm dialog and the library chooser, and it talks to the themes and storage services. The host now offers four new jobs for it: color-component, kuler-themes, libraries and library-chooser. The runner should run each of them end to end against local stub services. It should print what each screen shows and take screenshots, so the component's behaviour can be checked without a device or network.

Today the runner's `run` method looks up the host control for the job, clicks it, and switches on the job name. `open` builds the activity named by the host's last request with `Robolectric.buildActivity(...).setup().get()`. `returnToHost` passes that screen's result code and intent to the host through `receiveResult`. This covers only a single level of screens. Nothing keeps track of an activity started by another activity, and a finished screen is never paused, stopped or destroyed. The component relies on both. Its libraries tab opens a name editor from the component, the library screen opens the picker and the delete confirmation, and copy mode opens the chooser. Each of those returns a result to whichever screen started it, not to the host.

So I need to generalise the open and return pair. `openFrom(caller)` takes the next started intent from the caller's shadow, builds the named activity, and records who the caller was and which intent started it, in maps keyed by the opened activity. `finishTo(screen)` looks those up and delivers the result to that caller. I want to keep each `ActivityController` so that `close` can take a screen that is finishing through pause, stop and destroy. Otherwise finished screens stay resumed, and anything the component does on destroy (unregistering receivers, probably) never happens. `open` goes through the same `started` helper, and `returnToHost` now closes the screen as well. `reopen` clicks the host control again, so one job can walk several paths through the component in turn.

The services are the harder part. The component's jobs need the themes and storage endpoints. I start the project's `StubServer` only for the four component job names, matched by regex, and stop it after the host output is printed. Answers arrive on other threads, so a plain looper idle is not enough. `waitFor` polls a condition, sleeping 10 ms and idling, for at most 2000 rounds, which is about 20 s. It does not throw when time runs out; the later printout will show the missing rows instead. The kuler-themes job only has to wait until the host output contains "theme after delete". The ViewPager also animates tab changes and swipes, so `settle` idles the main looper for one second of virtual time.

RecyclerViews under Robolectric often have no laid-out children. `layout` therefore measures and lays the list out at a fixed 480-pixel width before `row`, `rows`, `items` or `strip` reads the view holders. `rows` prints "?" for any holder that is still missing instead of crashing. `items` tells theme rows from colour rows by whether a theme name view exists, and prints a colour as six hex digits with alpha masked off. `progress` reports the latest dialog's message only if it is a showing `ProgressDialog`. `list` finds the themes page's list through the fragment manager, because page views are not reachable by id from the activity in a reliable way.

Edge cases I want covered are offline and signed-out states. I clear the active network, broadcast `CONNECTIVITY_ACTION`, and check which of the list, no-network and logged-out views are visible. Then I log out through `AdobeUXAuthManager` and check again. Back in edit mode should leave edit mode without finishing. Up in copy mode should restore the title. The chooser should report its result code and switch the current library in `ColorLibraryManager`.

What the runs must pin down is the printed trail: tab labels with the selected marker, library and item rows after each edit, the host's output after each return, and a screenshot at the key states. Any change in the component's behaviour then shows up as a differing line.